On a fresh install, where the app's data directory does not exist yet, logging in and downloading a wallpaper package should just work. The saved account should persist, and the downloaded package should load in the wallpaper service without errors. Today a first-time user can lose the login, or end up with a package that fails to load.

The fresh-device case starts with nothing under the parent of WallpaperEngine.listFile. AppUtils.writeFile opens a FileOutputStream straight on the given path, so saving credentials probably fails when the folder is missing. DetailDownloadTask creates tmpDir and lwpDir before it writes, but the module and cache directories are left for someone else to make, so unpacking or a later reload can fail. I would rather have writeFile create its own parent directory, so every caller is covered. I would also have the download task create modDir and cacheDir next to the directories it already makes. Chasing each individual write site would take longer and be easier to get wrong.

The test should wipe that parent directory recursively first, then log in and wait for AppUtils.getCredentials to return something. After that it downloads a detail, waits for the saveok toast, and applies the wallpaper. Finally it checks that reload() on the service's settings returns 0, then closes them.